When a page with a weather view is torn down while a location or weather lookup is still running, the result still arrives afterwards and tries to update a view that no longer exists. A page that unregisters its weather listener should get no late result. A page that stays registered should still receive its result once.

Today `updateWeatherData` hands the result to `listener.onLocationFinish` unconditionally on the main thread. It does not check whether the caller has since removed its listener. In the location path, `onLocationChanged` calls `removeLocationListener` with the caller's listener before the weather thread starts. In the unauthorized or error path, the entry is dropped from `locationListeners` before `fetch`. So by the time the result is posted, nothing records that the page still wants it, and a page that went through `onDestroyView` gets called anyway.

I want `locationListeners` to be the single source of truth. `onLocationChanged` should only stop the location updates for its own `LocationListener`, which is `this`, and the error path should stop pre-removing the entry. The posted callback then removes the caller's entry itself, and it delivers only if `remove` returns non-null. This gives exactly one delivery and clears the entry in the same step. I still need to confirm that the caller's listener is always put into `locationListeners` before `fetch` can run; otherwise results would silently vanish. On the page side, the work moves onto the view lifecycle scope. A test should cover both cases: removing the listener before the fetch finishes yields no callback, and staying registered yields one callback with no leftover entry.